The WebView setup in BPJSOnlineActivity passes a bare hex literal, 0x02000000, as the scroll bar style. Nobody reading it can tell which style is meant. I want it expressed as the named Android style so the intent is clear and the line is easier to maintain, with no change in how it behaves.

Right now the activity enables JavaScript on the WebView and then calls setScrollBarStyle with 0x02000000. That literal is an unexplained magic number. I believe it matches View.SCROLLBARS_OUTSIDE_OVERLAY, so I should confirm that against the View constants before swapping it. If it matches, switching to the constant is purely a readability change and the scroll bars should look the same. Using the SDK constant is better than adding my own named constant, because it ties the value to the platform definition and documents itself.

To reference the constant I need to import android.view.View next to the existing android.view.Window import. Nothing else in this method needs to change. There is little a test can usefully check here beyond the build compiling. A quick manual look should confirm the WebView's scroll bars still draw outside and overlay the content as before.